The order summary screen still uses the old legal-terms check and the old purchase-order callback contract. Everything else in the checkout flow has moved to the renamed legal-acceptance API and to the checkout-package purchase-order callback. Because of that, this screen no longer lines up with its collaborators. It needs to use the current contracts so it compiles and behaves as before: the card, Google Pay and non-subscriber submit paths still gate on legal acceptance, and the purchase-order flow still submits checkout.

OrderSummaryActivity2 calls LegalTermsHelper.checkTerms in three places. One is the payment-method path, which passes ClickTask(4, this, method). The other two are startGooglePayCheckout, which passes CheckoutAction(this, 0), and the non-subscriber submit branch, which passes CheckoutAction(this, 1). The nested PurchaseOrderCallback implements PaymentMethodBase.OrderCallback. The other dispatchers now implement LegalTermsHelper.LegalAcceptListener. ClickTask uses onSuccess for "legal terms were accepted", which suggests the helper's entry point is now checkLegalAccepted. The rest of the project probably expects the purchase-order callback type from app.checkout3, and I still need to confirm that.

I'll switch the three call sites to checkLegalAccepted with the same container and the same callbacks. The nested class will implement app.checkout3.PurchaseOrderCallback, written fully qualified because the nested class is also called PurchaseOrderCallback. Keeping onPurchaseOrder unchanged means storing purchaseOrderBody and calling submitCheckout(cart!!.id, body!!, false). I need to check that the new interface really declares onPurchaseOrder with a nullable PurchaseOrderBody. I also need to check that CheckoutAction implements the new listener. The subscriber branch still skips the legal check, and I'm keeping that as it is.

A test should confirm three things. Each of the three entry points runs its action only after acceptance. A non-subscriber submit is gated and a subscriber's is not. The purchase-order callback leads to submitCheckout.